When a multipart image upload through BaseRequest fails at the network level, the listener's fail callback runs on the OkHttp callback thread. A successful upload reports on the main thread. So a screen that touches views in its failure handler can crash or misbehave only when the upload goes wrong, which makes the bug hard to catch. Upload failures should reach the listener on the main thread, the same as successes, so callers can handle both outcomes the same way. A test should pin this down.

In FileUpdateCallBack, onFailure calls activityResponseListener.fail directly, and the existing comment says so: success is posted to the main thread, but fail runs on the OkHttp callback thread. Neither path checks whether the activity is still alive. Every listener of updateImage has to guess which thread it is on, and the guess is only wrong on the error path. That path is the one least often exercised by hand.

The fix I want is to wrap the fail call in UIUtils.post, with the null check on activityResponseListener moved inside the Runnable. Success already goes through this path, and since the check now runs when the Runnable runs, the listener is read on the main thread. I could leave the thread alone and make each caller hop to the UI thread itself, but that pushes the burden onto every caller. The comment in the callback also needs to change, to say that fail is now posted like success. I am not adding an activity-liveness check here. That is a separate concern, and the comment keeps saying neither path checks it.

One edge case is the exception captured by the Runnable. It is already final in the signature, so the anonymous class can capture it without trouble. The tagMap.get("tag") lookup moves into the posted Runnable as well, so it now runs later, on the main thread. That should be harmless, but it is worth keeping in mind if anything mutates tagMap after the request fails.

For the test, BaseRequestTest's Rec gets a seventh element in each recorded reply: whether Looper.myLooper() equals the main looper at callback time. I update the javadoc to match. In the local-server test, after the existing down case, I add an uploadDown Rec. It calls updateImage with the same files against a URL that fails at transport level, then asserts that the reply holds an IOException and that the thread flag is true. Before the fix, that flag would be false. I also rename the temp directory prefix to something readable.